When a request runs on the event bus, the receiver gets back a message whose leading value is still the query map that was sent, so it has to hunt past it for the server's answer. The answer should sit where the query stood, with the other sent values keeping their positions, while the original query stays reachable separately. Receivers can then read results by position naturally and still check what was asked.

Today EventMessage keeps the sent values and appends every handler result after them, so getValue(0) after a PostRequest returns the very params map that was posted. The existing test even pins that with assertSame(params, message.getValue(0)). I want the first handler result to replace the first Map among the values. If there is no Map, it is appended instead. Later results still append. A separate getParam accessor exposes the untouched sent values. Rewriting params themselves would lose the query, and receivers like LiveEndActivity need it to know which status they requested. getData should still find the query by type as a last resort.

The test should show that index 0 now holds the BaseResult, that ProgressTag.EMPTY stays at index 1, that the JsonObject result lands at index 2, and that getParam(0) is still the same params object. Callers that read the query through getValue, such as LiveEndActivity, have to switch to getParam. LiveLinkListDialog reads its sent position with getValue(Integer.class), and that moves to getParam(Integer.class). Other receivers probably need the same look.